Gameplay tuning numbers are hard-coded as bare literals across the code base. Examples include the map parallax ratio of 3, the zoom clamp from 0.6 to 1, and timing values in various actors. Their meaning is unclear, and tweaking one means hunting down every copy. The map actors should take these values from the project's shared constants, so each one is defined once and the TiledMapActor variants stay in step.

In TiledMapActorBAK, parallaxRatioX starts at a literal 3. adjustParallaxRatio sets parallaxRatio to 3. setScale clamps its scale argument below at 0.6f and above at 1. The same literals are repeated in TiledMapActor, so the two copies can drift apart when someone tunes one and forgets the other. I'll point both classes at the shared Constants class. I'll use MAP_PARALLAX_RATIO_X and MAP_PARALLAX_RATIO_Y, and for the zoom limits, MIN_ZOOM and MAX_ZOOM. X and Y get separate names even though both are 3 today, so they can be tuned independently later.

In this file I'll use a plain import of Constants with qualified references rather than static imports. That keeps the edit small in a backup class that is probably little used. The constants must hold exactly 3, 3, 0.6f and 1 so that behaviour does not change. The clamp comparisons stay strict: values at the bounds pass through, and values outside are pinned. A test should call setScale below, inside and above the range and check that the clamped scale is unchanged from before. It should also check that both parallax ratios still come out at 3.